The player client's method names are confusing. "getCompareResult", "getSelectPlayer" and "getSelectStaff" stack a "get" prefix on top of verbs. The player lookup on the API side is called "selectPlayer", which hides that it fetches one player by code. I want names that say plainly what each call does, in line with the naming cleanup across the other API clients. Behaviour must not change.

Right now PlayerClient exposes getCompareResult(userIdx, compareNoA, compareNoB), getSelectPlayer(playerCode) and getSelectStaff(staffCode). Each logs the request and forwards its arguments to a PlayerApi method: comparePlayer, selectPlayer and getStaff. The names mix a "get" prefix with verbs, and PlayerApi.selectPlayer does not say that it looks a player up by code. The other clients are being moved from vague names like buildHttpClient to descriptive ones, so this class should follow the same pattern. I'm renaming the client methods to comparePlayers, selectPlayer and selectStaff, and the API method to getPlayerByCode. That way the client's selectPlayer and the API's lookup no longer share one name.

This is a pure rename. The log lines, argument order and return types stay the same. The A-then-B order of the compare codes matters most, because swapping the two Strings would still compile. The PlayerApi interface has to declare getPlayerByCode, and every caller of the three old client names needs updating. A test should check that each renamed method calls the expected PlayerApi method with its arguments unchanged, and that comparePlayers keeps compareNoA before compareNoB.